The album picker in the video picker no longer compiles against the current view model and gallery models, so choosing an album cannot move the video grid to it. Picking an album from the list should switch the grid to that album's videos again.

Today the album controller builds each row with AlbumEpoxyModel and keys it by album.albumId. On click it writes the chosen album into viewModel.uiState under an album field. The view model now exposes pickerState, with selectedAlbum and allAlbums fields. The activity's onSetupHook reads that flow, and the album loader updates it. Because of this, the click handler targets a flow and fields that no longer exist. I will switch the import, the builder and the listener's typed model parameter to the generated AlbumEpoxyModel_, which probably carries the album() setter and getter used here. I will key models by album.id and write the chosen album to pickerState as selectedAlbum.

The click path stays the same. It casts the listener to VideoPickerActivity, hides the list with toggleAlbums(false), and lets onSetupHook pass the album to the video controller. I should still check that Album really has an id field and that ids are unique, because Epoxy needs stable ids. A test should pin down that tapping an album sets pickerState.selectedAlbum to it and that the grid controller then receives that album.